The editor's drawing view no longer matches the classes around it, so the editor does not build. It still uses old member names on the magnifier record, path controller, undo records, the UI callback and the editor fragment. Other code also expects the view to hold a photo padding rect and the current red-buffer snapshot, and to load a photo with an optional mask, commit a colour-kill mask, refresh its result, start colour-kill pixel selection and release its bitmaps. None of that exists yet. I want the view consistent with its collaborators again so that drawing, colour kill, undo and screen teardown work.

Today the drawing view reads members its collaborators no longer have. It uses `owner` on `Cache`, where the other classes now use `target`. It uses `hintView`, `step`, `redPathDrawn` and `onColorKillStarted` on `EditorFragment`, where the fragment offers `toastSection`, `currentSceneId`, `redMarkerDrawn` and `showProgressView`. It sets `paddingX`/`paddingY`/`bitmap`/`scale` on the magnifier record, uses `strokePaint`/`strokeXfermode` on `PathController`, and sets `color`/`counter` on `UndoRecord`. The other direction breaks too. `EditorFragment` assigns `drawingView.photoPadding` as a `DirtyRect` and reads `photoLoaded`. `ColorKillController` reads and writes `view.currentRedBuffer` and copies `view.resultMask`, and the button listener posts undo work to `colorKillController.workerHandler`. So the view needs those fields, and every reference has to move to the current names.

Most of this is renaming with no change in behaviour, and I'll keep it that way. The magnifier still gets the padding, the inverted draw matrix, the draw cache and a zoom of photo scale plus 3. The stroke paint is still copied from `pathPaint` with the controller's source xfermode before the path is drawn. Undo records still carry the "blue"/"red" tag and the record counter. The only small behaviour change is that a colour kill starting now calls `showProgressView` on the fragment. That matches the finish path in `ColorKillController`, which hides `progressView`.

Two call sites use `discardPath`, which I'm removing rather than recreating, because each site really wants something different. In the touch handler, a path that misses the photo rect has not been saved as a `PathRecord` yet, so resetting `path` is all that is needed. In `onPathDrawingFinished`, when a red path does not intersect the mask, the record has already been added to `controller.records`. It has to be popped, the same way the earlier yellow-marker branch already calls `controller.popRecord()`. A single helper for both would either leave a stale record or pop one that belongs to an earlier stroke.

The view also needs lifecycle entry points. `setPhoto` stores the photo and sizes the result mask, draw cache and stroke bitmap to match it. It copies the mask it is given, or creates a blank one when the mask is null, so the caller keeps ownership of its own bitmap. Then it marks the photo as loaded and rebuilds the draw cache. `commitColorKill` composes the current colour-kill mask into the result mask through `pathController.composeResult`. It then recycles the mask and clears `maskBitmap`, `maskBytes` and `maskStack`. When no mask exists it still resets the path controller. `updateResult` and `startColorKillPixel` are thin wrappers that rebuild the cache, and the second also switches to the yellow pen. `recycle` clears `photoLoaded` first, so `onResume` and the fragment's mask logic stop treating the view as ready. It then quits the worker looper and frees the caches, the stroke bitmap and the result mask, nulling each one. It leaves `photo` alone, probably because that bitmap belongs to the photo data.

Some other things still need a look. `undoInProgress` is a new flag, and I should confirm that the undo task or the button listener sets and clears it. After `recycle`, anything that posts to `workerHandler` is dropped because its looper has quit, so teardown order in the fragment matters. I should also check that the button listener's `colorKillController.suppressed` gate fits the touch handling here.

Tests should pin these behaviours down. `setPhoto` with a null mask gives a blank mask the size of the photo. With a mask, it gives a separate copy. `commitColorKill` leaves the mask state empty, and with no mask it only resets. A stroke entirely outside the photo rect adds no record. A red stroke that misses the mask removes its own record and shows the yellow-marker hint. After `recycle`, `photoLoaded` is false and the bitmap fields are null.